Our Android API-level checks use raw integers such as 19, 23 and 21. Examples include `Build.VERSION.SDK_INT >= 19` in the user-agreement screen and several WebView screens. Readers have to remember which release each number means, and comments like "API 19 及以上" repeat the same fact. We want every such check across the app to name the Android release it targets. Behaviour must not change.

In UserAgreementActivity, three checks compare `Build.VERSION.SDK_INT` against bare numbers. The download entry only offers printing when SDK_INT is at least 19 and otherwise shows a toast. The WebView settings enable automatic image loading from 19 upward, which pairs with onPageStarted below that level. `onReceivedTitle` uses the title heuristic for 404/500/Error only when SDK_INT is below 23. Nothing here is broken. The problem is readability: the meaning of 19 and 23 lives only in comments. The framework already has `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.M` (23), so I'll use those. I'm not adding local constants or a helper class, because that would be a new indirection for values the SDK already names.

Each replacement has to keep the operator exactly as it is, with `>=` staying `>=` and `<` staying `<`, so the boundary releases behave as before. The same cleanup applies elsewhere: the WebView activities and fragments, YiWeiKeActivity's range from above HONEYCOMB (11) to below KITKAT, and WebViewActivity's `>= 21` check on `systemVersion`, which becomes LOLLIPOP. Other files probably have more literals that still need a look. A test, if we add one, should pin that behaviour is unchanged at API levels 18/19 and 22/23.